The camera setup method in CaptureActivity is called initCamera2. The "2" suggests a second version or the Camera2 API, but there is only one camera init path. The name misleads anyone reading the permission flow, the surface callbacks or the restart logic, and the comments that mention it repeat the confusion. Give the method a plain name that says what it does, and keep every call site and explanatory comment consistent with that name. Behaviour must stay exactly the same: the camera opens at the same moments, with the same error handling.

Today a private method, initCamera2(SurfaceHolder), opens the camera. It throws IllegalStateException on a null holder, returns without effect if the camera is already open, and shows a dialog that finishes the activity on failure. Three places call it. One is the permission-granted branch, which runs it right away when cameraReady is already true. Another is surfaceCreated, which runs it once and sets cameraReady. The third is the restart path that re-adds the surface callback and reopens the camera when cameraReady is set. The "2" suffix has no counterpart here, since there is no initCamera alongside it, so it only hints at a Camera2 API link or a leftover variant. The log line in surfaceCreated already says "initCamera", so the code half-uses the cleaner name already.

I rename the method to initCamera instead of adding a wrapper or keeping an alias. A private method with a stray suffix gains nothing from a second name, and because it is private the rename cannot reach outside this class. Besides the three call sites, several comments name the method and would go stale: the Javadoc on getHandler, the note next to decodeHandler = null in the permission branch, and the crop-rect comment saying the ArithmeticException from a zero-width or zero-height container becomes the camera error dialog. All of these should say initCamera so that searching for the name still finds every reference.

Nothing about ordering or guards changes. The cameraReady checks, the throw on a null holder and the early return when the camera is already open all stay. Before finishing I need to confirm that no other method in the class is already called initCamera with the same SurfaceHolder signature, since that would clash. I also need to check that nothing looks the method up by name through reflection, which is probably not the case for a private method.

No test should change its expectations, because this is a pure rename. A sensible check is that the activity still opens the camera in all three paths: permission granted with the surface present, first surfaceCreated, and restarting the scan. It should also still show the error dialog when opening the camera fails.